On devices older than Android 13, the dispatch screen still accepts "disfresh" broadcasts from any installed app, so another app can push a driver or car selection into it. Only this app's own selection screens should be able to reach it, on every Android version.

In onCreate, DispatchActivity registers RefreshPayReceiver for the "disfresh" action. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, which keeps other apps out. The else branch uses plain registerReceiver with no flag and no permission, so on older versions the receiver is open to any sender. The comment above the registration only describes the Android 13 behaviour.

I keep the existing SDK check and change only the older branch. It will use the four-argument registerReceiver with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This mirrors what a compat helper would do without reworking the call site. That permission must be declared with signature protection and requested by this app, or this app's own broadcasts stop arriving too. The manifest, possibly merged in from a library, still needs a check for this. I also reword the comment to cover both branches. A test on a pre-13 device should show that broadcasts from the selection screens still refresh the screen, and that a "disfresh" broadcast from another app is ignored.